The media helper class has become a dumping ground. Besides its real static helpers, it also acts as a dex and library-path installer, an instance factory, a provider that builds a job schedule, and a stub for billing-internal lookups. It also depends on unclear wrapper types for null checks, logging, string building and suppressed exceptions. I want it reduced to a plain media helper that implements only SkinMetrics and uses standard library and app types, with clearer names for the text-fallback and query-check helpers. Also, when a popup, dialog or sheet closes, the live-screen registries should drop references the collector has already cleared, so they stop growing.

Right now MediaUtils implements SkinMetrics plus a long list of unrelated roles: splitcompat.ClassLoaderInstaller and ClassLoaderExtension, InstanceFactory, E1, contract.Component and inject.Provider. The instance methods show this. installDex and addLibraryPaths hand work to DexInstaller and LibraryPathInstaller, and makeDexElements calls into the target through ReflectionUtils. create returns a supply.Instance, b throws "This should never be called." and e returns false. get builds a TimedJobSchedule holding three Priority configs. None of this is media logic. The static helpers also route through checks.ParameterChecks, platform.PlatformSupport, text.StringUtils and logging.Logger, which makes the class harder to read than it needs to be.

My plan is to make the class implement only SkinMetrics and delete those instance methods, toKey and the imports they pull in. I could move them to a dedicated loader or provider class. The sibling helpers, though, are shedding the same roles: AppUtils drops DexLoaderHook, ClassLoaderHook and OpenHelperCallback, and CommonUtils drops its patch and loader hooks. So the direction is to take these roles out of the utility classes, not shuffle them between them. Any call site that still treats a MediaUtils instance as one of those interfaces, or that calls toKey, will need a look and will probably have to be rewired or removed.

For the static helpers I'll switch to standard pieces. addSuppressed keeps its two non-null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps skipping the case where throwable == exception, because Throwable.addSuppressed rejects self-suppression, and then calls Throwable.addSuppressed directly. newTable builds its message with plain concatenation, and the text "must be power of 2 between 2^1 and 2^30: " followed by the size stays the same. The query check logs through app.logging.ErrorLogger: a warning with the same SQLiteException message, and logException for IllegalArgumentException. Its outcome is unchanged: true only when a non-null cursor came back, even if close then throws one of the caught exceptions. casField takes a plain Object target, since AtomicReferenceFieldUpdater doesn't need the narrower type. The dereference goes through app.core.ReferenceUtils. containsId takes i4.ItemList and angleFor takes model.AnimationMode, whose ordinal mapping I must keep: ordinal 1 gives 18.0f, and ordinal 0 or anything past 4 gives 0.

Two helpers get clearer names. textOrUnknown becomes valueOrDefault, and canQuery becomes isQueryable. Callers elsewhere have to follow. The fallback rule stays the same: null, blank, and the literal "<unknown>" map to unknownText.

The new piece is a static hook that runs when a popup, dialog or sheet closes. It walks MiscUtils.activityRefs and fragmentRefs and removes null entries and entries whose Reference.get() is null. Each registry may itself be null, so I check that first. One edge case: CommonUtils.dispatchFlagToInstances iterates these same lists. If the cleanup ran during that iteration, the iterator could throw ConcurrentModificationException. Both probably run on the main thread, but I should confirm where the close callbacks fire.

Tests should pin down several behaviours. valueOrDefault must return unknownText for null, "", whitespace and "<unknown>", and return any other value as is. newTable must reject 1, non-powers of two, and values above 2^30, with the exact message, and return byte, short or int arrays at the existing thresholds. addSuppressed must ignore self-suppression and record a distinct exception. The registry cleanup must remove cleared references and keep live ones, and must tolerate a null list. angleFor must return 18.0f for ordinal 1 and 0 for ordinal 0.